The district picker that the two blue-line map screens use (the river-chief fragment and the river activity) lives in the rivers map-utilities package. That ties a general-purpose dialog to one feature. The picker is wanted as a shared base-dialog component that other screens can reuse. The blue-line screens should behave exactly as they do now, with the district filter still working.

Today BlueLineOfRiverChiefNewFragment imports DistrictDialog, DistrictSelectHolder and DistrictSelectListener from com.ixbefen.rivers.utils.mapUtils. It implements DistrictSelectListener alongside MapEventListener and the other callbacks. With the dialog and holder moving to com.ixbefen.base.dialog, the fragment needs to point its imports at the new package. It also has to implement the base package's OnDistrictSelectListener in place of the old interface. BlueLineOfRiverNewActivity needs the same edits. The fragment body should compile unchanged, provided the new interface keeps the same callback signature. I still need to check that signature, including its District parameter type.

I could have left DistrictSelectListener in mapUtils and let the dialog import it back. I'm not doing that because it would make the base module depend on the rivers package. So ActivityHelperBinder now holds a MapEventListener instead of a DistrictSelectListener. MapEventListener gains onLocationRestart, onPermissionsDone and onWarning alongside onDistrictSelected. Every screen that already implements MapEventListener probably needs those methods, and I still need to check for any others. Any callers of ActivityHelperBinder.getListener() that expected the old type need a look too. A test should pin down that picking a district in the dialog still reaches onDistrictSelected on the bound screen.